The test fixtures give videos string ids such as "v1", "v2" and "v3". The app's video ids are numeric, as in share links like /video/101/... and pushes that carry an integer videoId. Tests that look up, upsert or request ads for a video by id should use the numeric ids "101", "102" and "103", so the suite exercises the same id form the app actually handles.

In this public-calls test, the upsert check queries the miscellaneous provider with "videoId = ?" bound to "v3". It expects scheduleId "s3" and the name "Lions Win the Derby". The TwentyFour7Request calls pass "v2" for the wrapper ad and "v1" for the display ad. The fake server's video fixtures are moving to numeric ids (101, 102, 103). Other suites are making the same switch: CommentsTest reads comments.get("102"), and MainActivityTest calls playableRenditions("101"). The new push test sends an integer videoId of 101. Share links become /video/101/. With that data, a query for "v3" would probably find no row, and moveToFirst would fail.

The fix is a straight mapping of v1 to 101, v2 to 102 and v3 to 103, taken from the titles the other suites already pair with each id. Everything else in these assertions stays as it is: scheduleId "s3", the wrapper's ad URL, the single rendition, the tracking beacon, the creative URL and the ADMOB type for the display ad. The ids stay strings here because the provider stores videoId as text and the request takes a string. I still need to check whether the ad endpoints ever key on the video id. If they only use the URL, the id change is just for consistency. The tests should confirm the upserted row is found under "103" with its schedule and name intact.